The HTTP client's cookie jar class is misspelled ImplCoolieJar. Its nested Obj/list/objs names and the UIInterceptor name don't say what these things are. Anyone reading or extending the session handling has to guess. The names should describe what they hold and do, with no change in behavior.

ImplHttpClient builds its OkHttpClient with an ImplCoolieJar for the session and a UIInterceptor that sets the User-Agent header. "Coolie" is a typo for "Cookie". "UI" suggests user interface when the class only rewrites one request header. Inside the jar, Obj, list and objs hide that this is a per-host map of cookies. I'll rename these to ImplCookieJar, UserAgentInterceptor, HostCookies, cookies and cookiesByHost, and fix the class doc comment in ImplHttpClient that links to both types. A typealias for the old name would only keep the typo alive, so I'm not adding one.

Other code has to follow. ICookieProvider imports the jar and returns ImplCoolieJar.Obj from getLastCookie, and its implementations probably reference list, so they need a look. While I'm in the interceptor, I'll return chain.proceed directly instead of going through a temporary. Nothing about merging, expiring or replacing cookies should change. The existing cookie tests should still pass, compiled against the new names.